Encoding a String array to JSON wipes the caller's array, leaving every element null afterwards. Decoding also fails on an empty or very short input and on arrays of plain strings. Both should work without side effects, and an empty input should decode to an empty result.

When the encoder receives a String array, it quotes each element into STRING_BUILDER. It then sets in[i] to null, so anyone still holding that array finds it emptied. That clearing does nothing for the output, so I drop it. Str.toString, Str.toSplit and Maps do the same thing to their inputs, so those need the same fix. A test should encode an array and then check that the array's elements are still there.

On decode, in.substring(0, 2) throws for any input shorter than two characters. startsWith("[\"") gives the same answer for longer inputs, since case does not matter for those characters, and simply returns false for short ones. Inside the loop, getJSONObject probably throws on string elements, which matches the "not converted" comment. optJSONObject returns null for those instead. I still need to check what the rest of decode does for an empty string, so a test that decode("") is empty is worth pinning.